The diary tests each lean on the diary-side test helper for general chores: building an OK server response, showing an activity, letting the main looper settle, and collecting on-screen texts. These are not diary-specific, and the shared card test helper already serves other tests. The diary, bride-diary and trendy tests should use the shared card helper for those chores, so the duplicated diary-side versions can eventually go away.

In PersonalBrideDiaryTest, each stubbed endpoint is answered with DiaryTests.ok(...): book Info, StageDiary, Edit and OptimizationDiary. The activity is launched with DiaryTests.show. Neighbouring tests such as DiaryBookTest and CreateDiaryLastStepTest already call CardTests for opening activities and clicking, so two helpers with overlapping jobs are in use. I am moving the generic calls (ok, show, settle, texts) to CardTests across the diary and trendy test files. CardTests probably offers these with the same signatures, but I still need to check that. I need to add the CardTests import wherever a file lacks it, and I must confirm that this file has it before relying on it.

I am deliberately leaving takeRequest and rowTexts on DiaryTests. They deal with request matching and reading RecyclerView rows, and I have not checked whether CardTests has equivalents. So the DiaryTests import stays. Each test should keep behaving as before: the same endpoints are stubbed with the same JSON bodies, and requests are still taken with DiaryTests.takeRequest. If CardTests.ok wraps the payload differently from DiaryTests.ok, for example with another status envelope, the assertions would break. I must check that first, and the existing assertions on requests and list contents are what will show it.